The seal manager class no longer lines up with the rest of the game code. The shared actor base, the world, the canvas and the player now use different names for their fields and methods, and the seals must be tied to the new soldier pool, so this class has to match them again. There is also a behaviour bug. A seal that is in range but still reloading is meant to wait until the reload ends before it re-targets. Instead, that wait is thrown away at once and replaced by a short random delay. Reloading seals should really wait.

Today this class takes its per-unit position and kind arrays (tileXs, tileYs, kinds, data) from the base actor. It uses base hooks with names such as spawn, onKeys, tick and damage, and it reads world and canvas members like freezeTicks, addExplosion, playSound, spriteType and the player's posX/posY/dead. The base, the world, the canvas and the player now expose typeId, priorityA, xs/ys/status/triggers, handleKeys/isTriggered, destroy, isAlive, update, applyHit, messageTimer, spawnEffect, clearSprite, sendEvent, glowSize, tiltLimit, randomInt and tileX/tileY/hidden. The other actors, Monster and TankUnit, are being moved to the same vocabulary. So the constructor sets typeId and priorityA instead of sfx and layer. The overridden hooks take the base's names so they dispatch again. Every outside reference is renamed, including the drawing calls and the renamed images.

For storage I declare tileXs, tileYs and kinds in this class and alias them onto the base's xs, ys and status in load. The raw five-byte records go into triggers. I could rewrite every access to use xs/ys/status directly, but aliasing does two things. It keeps the typed, meaningful names that the targeting and drawing code reads. It also lets the base's generic code see the same arrays. Monster and TankUnit do the same thing, and the soldier class reads linkedPool.tileXs, so these fields stay package-private. I also keep a private screen reference, set in the constructor, so the large body of this.screen code keeps working. The soldier class uses world on its own instances.

linkedPool becomes a Soldier. The soldier's fill method finds this manager by type 4 and links both ways. When a seal dies, the release loop sends the soldiers inside it back to waiting at their own seals. That needs world.tileIndex and tiltLimit on the soldier side. The score bump becomes killCount.

The real fix is in update. When the step timer runs out, the unit picks the nearer of the player and the alarm as its target. In range and in mode 2, it fires if its retry timer has run out. If not, it copies retryTimers into stepTimers so it waits for the reload. But the very next statement re-rolls stepTimers to 1 plus a random value below spriteType, with no condition. So the wait is always lost, and reloading units keep re-targeting every few ticks. I am making the re-roll happen only when stepTimers is still at or below zero. That is the case after firing, after setMode, or whenever nothing set a positive wait. The comments change to say the unit waits for the reload.

Edge cases: stepTimers is a byte, so retryTimers and the re-roll both have to stay within byte range. That depends on the pulseRate and glowSize values, which I should check. If retryTimers were ever zero in the waiting branch, the re-roll would still run, which is harmless. A hidden player still counts as infinitely far, so only the alarm can be chosen. The comment there still calls it dead, which is close enough.

A test should cover one unit in mode 2, in range, with retryTimers set to some positive N. After its step timer expires, stepTimers should equal N rather than a random value, and it should not re-target for N ticks. After it fires, retryTimers should be pulseRate and stepTimers should fall between 1 and glowSize. I also want checks that handleKeys destroys only kind-1 units, and that killing a seal releases its soldiers.